The section view controller throws an uninitialized-property error when `sectionViews` or `activeSections` is read before something assigns it. This happens, for example, when a section is shown or refreshed early, as in the new pack-opening objective test. Both collections should simply start out empty, so access before setup works.

Today `sectionViews` (the lazy cache of `NotificationBar` views keyed by `SectionType`) and `activeSections` (the ordered queue whose first entry is the current section) are `lateinit`. Any read before assignment throws, and `refreshCurrent()` and its callers probably hit one of them first. Where these get assigned still needs a look. An empty map and an empty list already mean "nothing cached, nothing queued", so the fix is to give both an empty default. I keep them as `var`, so any existing code that reassigns them still compiles.

I considered guarding reads with `::sectionViews.isInitialized` checks. That would spread checks through every accessor for no real gain. `indicator` stays `lateinit` because it is an `ImageView` with no sensible default, and I update the comment so it only mentions that field. A test should open a pack with an objective active and complete it without crashing, which the new objective test in the challenges suite exercises.